A water burst fired with no caster currently hurts its target as if a falling block had struck it. That is the wrong kind of damage for a water spell. Caster-less bursts should deal plain magic damage so they are reported and handled like other spell damage.

In EntityWaterBurst, when getCaster() returns null, the hit calls func_70097_a with DamageSource.field_82729_p for 5.0F. The comment next to it names the same source. The test aBurstWithNoCasterHitsAsAFallingBlock checks that choice with assertSame against the victim's last damage source. The falling-block source is simply the wrong kind. Anything that looks at the damage type, such as death messages or resistances, probably treats it as a crushing hit rather than a spell. I'll switch to the shared magic source, DamageSource.field_76376_m. I'm keeping it a shared source, not one tied to this entity, because the comment says the caster-less path uses a source not tied to this entity. The amount stays at 5.0F, and the branch for when a caster exists is left alone.

The comment has to name the new source too. In the test, I'll rename the method to aBurstWithNoCasterHitsAsMagic. It should still expect health 15F after the ticks, and assertSame should now check field_76376_m. That pins down both the amount and the exact source instance.